The helper Display.drawScaled does not scale anything. Its own doc comment says it draws a region with bands of rows shifted sideways along a sine wave. The misleading name confuses anyone reading the tests or the RolePlayingCanvas wave transition. The helper should be called by a name that matches what it does, with behaviour unchanged.

Display.drawScaled takes rows, amp and a long phase. Its documentation says each band of `rows` rows is shifted sideways along a sine wave of amplitude `amp`. It loops over rows stepping by Math.max(rows, 1), after saving the clip. Nothing in that describes scaling, so the name is simply wrong. Readers of RolePlayingCanvas, which calls it with fadeStep and an advancing waveTime, will expect a resize. I'm renaming it to drawWavy and leaving the signature and body untouched. Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are few.

Every call site has to change together, or the build breaks. That means the RolePlayingCanvas draw path and the ResourcesTest case that draws an 8×8 source at x 20. The test should keep its current arguments and pixel read at (24, 4), so it still pins down the same output under the new name. I'll also search the project for any other drawScaled callers before finishing.